The remove method in ReminderSimpleAdapter uses the parameter name _i and the local idd for the reminder id. Those names are hard to read in a method that cancels alarms by computed request codes and deletes database rows. Several other adapters have the same problem with one- or two-letter locals. Give these variables descriptive names so the cancellation logic is easier to follow and to check. Behaviour must stay exactly the same, including the request codes, the order of operations and the log output.

Today, remove(int _i) looks up the item at _i and reads its reminder id into idd. For each meal field that is not empty (breakfast, lunch, dinner), it builds a PendingIntent for AlarmReceiverActivity with request code idd * 3 + 999, + 1000 or + 1001, and passes it to AlarmManager.cancel. It then logs the id, deletes the row through RemindersDataBase.deleteAlert(idd), removes the entry from data and calls notifyDataSetChanged. None of this is wrong. The problem is only the names. _i hides that the value is a list position, and idd hides that the value is the reminder id the request codes are built from. The doc comment already explains the codes in terms of the "reminder id", so the code should use that name too.

I'll rename _i to position and idd to reminderId and leave everything else alone. The arithmetic, the (int) cast, the FLAG_CANCEL_CURRENT flags, the empty-string checks and the order (alarms, then the database row, then the list entry, then the refresh) all stay as they are. The log tag and message stay too, including the "ONLCICK" spelling. Fixing that text would change the output, which is not what this rename is for.

The same cleanup applies in a few other adapters. In OrdersAdapter, c becomes quantityDialog. In PrvPostsListAdapter, rl becomes imageUrl. In ProductActAdapter's wish-list methods, a becomes aq. In ReminderAdapter, br becomes breakfast and m becomes meals; its "brakfast" column lookup stays because it names a database column. No new tests are needed. Existing coverage, if there is any, should still show that remove cancels the same request codes and deletes the same row, and that the meals label text does not change.